In the detail page base class and its subclass, several names no longer describe what they hold or do, which misleads anyone reading the layout and resume flow. A flag called isNetworkError is actually set when the activity resumes. A method called refreshLayout2 really checks whether the UI is ready to show the player. A flag called isNetworkRestored really records that base info has been bound once. Rename these so the code reads truthfully. Behaviour must not change.

Right now DetailForm has a protected isNetworkError field, but DetailForm2 sets it to true in onResume, right after isPausedByActivity is cleared. It has nothing to do with network failures; it tracks that the activity has resumed, so I'm renaming it isActivityResumed. The abstract refreshLayout2 gets called from the root view's onLayoutChange listener, from the visibility path after setting the video container, from the decor layout listener once it has laid out twice and data loading is done, from onResume, and after loading-state updates. Its job is to decide whether the page is ready to reveal the player and hide the loading overlay, so checkUIReady says what it does. In DetailForm2 the private isNetworkRestored is only flipped the first time the adapter gets data, and at that point it clears isLayoutChanged. Naming it isBaseInfoShown matches that.

This is purely a rename, so I need to update the abstract declaration, the override in DetailForm2, every call site, and the comments that mention the old method name. Any other subclass of DetailForm that overrides refreshLayout2 or reads isNetworkError has to be updated too, or it won't compile. I still need to search the project for those. No logic or condition should change. A test only needs to confirm the build compiles, and ideally that the overlay still hides after resume and a layout change the same way it does now.